The gift receiver picker for audio-link rooms is out of step with the current room audio-link status data. The anchor's score and the list of linked users are read from fields the status no longer uses. The picker should again show the anchor with the correct score, followed by the users currently linked.

Right now `initUsers` and `updateUsers` build the anchor entry from `status?.giftValue ?: 0L`. They decide whether anyone is linked by checking `status.linkUsers`, and copy that list after the anchor. `RoomAudioLinkStatus` now carries the anchor's score as `anchorScore` and the linked users as `linked`, so both functions need to read those instead. I could put compatibility getters with the old names on the status type, but that hides the new meaning and leaves two names for one field. Pointing both functions straight at the new fields is cleaner. The two functions must change the same way so an init and a later update produce the same list.

The edge cases stay as they are. A null status still gives the anchor a score of 0 and a list with only the anchor. An empty `linked` list falls to the else branch. `initUsers` still drops selected users who are no longer linked. The receiver dialog now reads `viewModel.users` directly, so I need to check that `users` is visible to it. A test should check these cases:
- A status with a given `anchorScore` and linked users yields the anchor with that score first, then the linked users in order.
- An empty list yields only the anchor.
- Stale selections are pruned on init but left alone on update.